Parameter null checks in this renderer and many similar lambdas go through `zr.m_2.e`, a helper whose name says nothing about its job. That makes the guards hard to read and review. They should read as the standard Kotlin non-null parameter check, with the same behaviour as today, everywhere.

`ItemRenderer` casts its arguments and guards `activityItem` and `modifier` with `zr.m_2.e(..., "itemData")` and `zr.m_2.e(..., "modifier")`. It then calls `CarouselHost.display`, swapping the two 3-bit change groups in `i`. From its use, `zr.m_2.e` is probably a not-null parameter check, but its name is unclear. I still need to confirm that it throws the same exception type and message as `Intrinsics.checkNotNullParameter`. If it does not, a caller that catches a specific exception would see different behaviour.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly rather than keep or rename the helper. It is the check Kotlin itself uses, and every other lambda doing the same guard should change in the same way. Files that import `zr.m_2` need that import replaced with `kotlin.jvm.internal.Intrinsics`. Any remaining references to `m_2.e` elsewhere in the project still need a look. The flag shuffle (14 to 112, 112 to 14) and the call itself stay untouched. A test should check that a null item or modifier still fails naming "itemData" or "modifier". It should also check that non-null input still reaches `display` with the swapped flags.